The quota view's loader listener is built before dependency injection runs, so it receives no notification action factory and no application name provider. Notifications raised when user space info loads probably fail or misbehave. The listener should be built with the real injected dependencies so notifications work, while the view still shows quota text and bar and keeps rendering in the layout editor.

Today `userSpaceInfoLoaderListener` is a final field with an initializer that constructs a `NotificationUserSpaceInfoLoaderListener` from `getContext()`, `displayNotificationActionFactory` and `applicationNameProvider`. Java runs field initializers after the superclass constructor but before the rest of the constructor body. `AppComponent.from(getContext()).inject(this)` is called in that body, inside the `!isInEditMode()` branch. So at the moment the listener is created, both injected fields are still null, and the parent listener is handed nulls. `getContext()` is fine at that point because the `LinearLayout` constructor has already run, but the injected values are not.

My fix is to make the field non-final and assign it right after `inject(this)`, in the same branch, before `registerActivityLifecycleListener()` and the immediate `onStart()` that begins loading. The anonymous subclass keeps its behaviour: `onLoad` calls super and then `setUserInfo`, while `onLoadWithoutResult` and `onError` still do nothing. Another option is to resolve the dependencies lazily inside the listener, but that touches the parent class for a problem that is only about ordering here. One catch is that in edit mode the listener now stays null. I still need to check that every other use, such as in `onStart` or `onStop`, is reached only outside edit mode or handles null. A test should confirm that the listener receives non-null injected dependencies and that a successful load still updates the view.